The update download in the service leaks resources whenever something goes wrong partway through. If reading from the connection or writing to the target file throws, the partial wake lock stays held. The HTTP connection is also left open, and the request, response and file streams are never closed. A failed update can therefore keep the device awake and hold file handles until the process dies. Cleanup should happen on every path out of the download, whether it succeeds or fails.

Right now the download method writes the request body to outStream, checks for a 404 and throws on it, then opens inputStream and a FileOutputStream for the file. It acquires a PARTIAL_WAKE_LOCK and loops, copying the buffer while posting progress through mHandler. Only after the loop does it release the wake lock, disconnect mHttpURLConnection and close the three streams. Any exception before that point jumps straight to the outer catch (Exception e), so none of that cleanup runs. The explicit 404 throw is the clearest case, but an IOException in the loop does the same thing, and the wake lock is the worst thing to leak.

I'll declare inputStream, outputStream and wl as null before the body, assign them inside, and move all the cleanup into a finally block, each with a null check, since any of them may never have been created. outStream already exists before the try, so it can be closed unconditionally. The outer catch stays, so result is still set to downloadCount on success and failures still reach the existing handler. I'd rather not switch to try-with-resources here, because the wake lock isn't Closeable and it is acquired in the middle of the body.

One edge case is that a close() in finally can itself throw and skip the closes after it. That goes to the outer catch anyway, and the wake lock and disconnect come first, so the important parts still happen. A test should force a 404 and a mid-stream read failure, then check that the wake lock is not held afterwards and that the file stream is closed.